The drawer toggle overrides methods called a(View) and b(View) instead of the real drawer listener callbacks. Their names say nothing about their purpose, and they probably don't line up with what the support library actually calls. The options menu should be rebuilt whenever the drawer finishes opening or closing, and the class should say that plainly.

DrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View). Each calls its super and then invalidateOptionsMenu() on the FragmentDrawer's activity. The class comment and an inline comment describe these as where the options menu is rebuilt, without saying they are the open and closed hooks. The single letters hide that, and since they are marked @Override, they need to match whatever the parent really exposes. The fix is to rename them to onDrawerOpened(View) and onDrawerClosed(View), keeping the same bodies. The super call stays first so the rebuilt menu sees the toggle's updated state, and the comments change to use the new names. I'm not adding a separate DrawerListener, because the toggle already receives these callbacks and the open handler depends on running after super.

Something else seems to override a single-letter method too, probably the slide callback that fades the second toolbar. I still need to check whether it and any callers elsewhere need the same rename. A test should open and close the drawer and confirm the activity's menu is invalidated each time, after the toggle's own handling has run.